When a CBT card is reported lost and a nominee card is added in its place, the nominee should take over the blocked card's balance. The test only checks that the old card is blocked and the success screen opens, not that the money moves. It should verify that the balance moves.

Right now addedCardTakesTheBalanceOfTheBlockedCard seeds the lost card, walks through ReportLostActivity to NominateSuccessActivity, and checks only one thing on the server side, that the stub card for CAN reads "card_status":"blocked", besides checking that the success intent carries NOMINEE as EXTRA_NOMINATED_CAN. The stub card has no balance of its own, so the test name promises a balance transfer that nothing asserts. A flow that blocked the card but dropped the funds would still pass.

I want to register the lost card with the stub server up front, with type CBT, owner 91230018 and a balance of 1500. After the flow finishes I want to assert that the nominee's stub record reports "balance_cents":1500. The stub endpoint probably needs to accept a balance on creation and copy it across when the nominee is attached. That part still needs a look. The balance is posted as the string "1500" but read back as the integer 1500 under balance_cents, so the stub has to parse it and report it in cents consistently.